The weather location screen does not build. It imports Logger, WeatherLocationListener and ItemMoveCallback from packages where those classes no longer live. It also calls saveLocations and deleteLocation on the database, and those names no longer match. Saving the reordered list on back, and deleting a location immediately, should both work again against the current database and package layout.

Right now the activity imports Logger from log, WeatherLocationListener from a bare adapter package and ItemMoveCallback from util. Elsewhere in the project, Logger is being consolidated under util. WeatherLocationAdapter is already imported from app.adapter, so its listener probably belongs there too. ItemMoveCallback probably sits with the other app.core helpers. On the data side, onBackPressed calls database.saveLocations with the adapter's list, and onLocationDeleted calls database.deleteLocation. I'm switching those to updateLocationWeathers and deleteLocationWeather. WeatherPagerAdapter now reads through getInstance2().database.getLocations(). Both of these are renames, not new behaviour. I'm pointing the calls at the existing database API instead of adding wrapper methods with the old names.

The behaviour should stay the same. Back still saves the adapter's current order, drag moves included, and selecting a location still goes through that same path. Deletion still writes to the database right away instead of waiting for back. I still need to check that updateLocationWeathers takes the list type getLocations() returns and writes the full order. A test should delete one location, reorder the rest, press back, and confirm that the pager adapter's reload shows exactly that order without the deleted entry.